The parameter definition dialog resolves the display names of BACnet object types and properties through `DictionaryUtil.getEnumItem` with bare numeric dictionary IDs: 508 for object names and 509 for property names. These numbers appear in several list renderers and in the search text of the left list, so a reader cannot tell which dictionary is meant, and a typo would quietly show the wrong names. The dialog should refer to these dictionaries by their meaningful names so the code explains itself and stays consistent with the rest of the project. What the user sees must not change.

Today the dialog calls `DictionaryUtil.getEnumItem(508, ...)` to turn the id of an object's `getBacoid()` into a type name. It calls `getEnumItem(509, ...)` to turn the `getPropertyId()` of an object's first `CafProperty` into a property name. This happens in four places. The right-list renderer builds the object label from object name, description, instance number and type name. The left list's search text uses the first property's name. The left-list renderer shows that same property name. The selected-entries renderer combines object name or description, property name, instance and type in one `MessageFormat` string. Each call repeats the literal, and nothing at the call site says that 508 means object names and 509 means property names.

I want each literal replaced by the matching named dictionary identifier, `DictionaryUtil.OBJECT_NAMES` for 508 and `DictionaryUtil.PROPERTY_NAMES` for 509. No other file changes here, so these constants probably already sit in `DictionaryUtil`, and other callers probably use them already. I still need to check that they exist there and hold exactly 508 and 509. I also want to confirm they are the type `getEnumItem` expects, so the compiler accepts them and the lookups return the same strings as before. I would rather reuse those names than add private constants in this dialog. Local copies would only duplicate the mapping and could drift from the shared ones.

Nothing else should move. The guards that skip lookups when `getCafProperties()` is null or empty stay as they are. So do the "Unknown" default for `propertyName`, the `showObjectDescription` choice between the two format patterns, and the argument order passed to `MessageFormat.format`. Only the first argument of the five `getEnumItem` calls changes. I will go through all four sites so that neither 508 nor 509 is left behind in this class. A leftover literal next to a named constant would be more confusing than the current state.

Since this is a rename with no change in behaviour, a test should pin the output down rather than the implementation. One check is that the left-list search text and renderer still show the expected property name for a `CafObject` with one property. Another is that an object without properties still renders the placeholder. A third is that the selected-entry label still has the same `name: property (type:instance)` shape for both settings of the description checkbox. A small check that the two constants equal 508 and 509 would also catch an accidental swap.